Upgrading the download database can fail or silently lose data on some devices. If the 2→3 step finds the `referrer` column already present, it logs the error but never rebuilds the BitTorrent resume table, so the schema ends up not matching what Room expects. A later step that preserves old task-thread rows writes its backup in the background, so the backup may not exist when it is needed. That step also fails outright when the old task-thread table is missing. Upgrades should complete reliably, and existing task-thread rows should survive.

Right now Migration2To3 runs three statements inside one try block: the ALTER TABLE that adds `referrer` to DbDownloadInfo, then the DROP and CREATE for DbBtResumeData. The catch only logs through JointHolder.joint.error. If the ALTER throws, which probably happens when the column already exists from a partial or repeated upgrade, the drop and create never run. DbBtResumeData is then left in its old shape, and Room's schema check will probably reject it. The ALTER is the only statement that is expected to fail. So I keep just the ALTER inside the try and run the drop and create unconditionally afterwards. If the resume-table statements themselves fail, the migration should fail loudly, not be swallowed. The comment needs to say that a failed ALTER is tolerated and the resume table is still rebuilt empty.

The task-thread migration has two problems. In its fallback branch it reads old DbTaskThread rows with a cursor, without first checking whether that table exists. On a database that never had it, the query throws and the whole upgrade aborts. I'll guard that branch with a small check against sqlite_master for a table named DbTaskThread. When the table is absent, there is nothing to back up and the list simply stays as it was, since the other branch did not run. That is cheaper and clearer than wrapping the read in another try/catch, which could also hide real read errors.

The other problem is the backup itself. It is written with GlobalScope.launch on Dispatchers.IO, and the migration does not wait for it. The rows are already in memory, so dropping the table does not corrupt them. But the code that later reads backupFile and deletes it can run before the write has finished, or the process can die first, and then the rows are gone. Migrations already run off the main thread, so writing the JSON synchronously with FileOutputStream is fine. That removes the need for any coroutine imports. I considered joining the launched job instead, but that keeps the indirection for no gain.

Tests should pin down a few cases. A 2→3 upgrade on a database whose DbDownloadInfo already has `referrer` should still end with DbBtResumeData in the new shape and pass Room validation. The task-thread migration should succeed on a database lacking DbTaskThread. When rows exist, the backup file should be fully written by the time migrate returns, and the rows should be restored afterwards.